Use cases currently extend two separately named base classes, UseCase and UseCase2, and their emit helpers are called under different names, including deliver. We want every use case to extend one shared base type and emit through one helper, so the domain layer is consistent and easier to maintain.

GetUserTagsUseCase extends UseCase<Any, Set<String>> and ends by calling UseCase.emit with a Success carrying the tag set, DataStatus.LOCAL and null. Other use cases extend UseCase2 and call UseCase2.emit. At least one calls UseCase2.deliver, and one uses its own DataResult2 and UnitResult types. That split is the problem: two parallel hierarchies do the same job. I will merge them into a single base type, BaseUseCase, with one static emit, and keep neither old name as an alias, because an alias would only keep the duplication alive.

In this file the change is a rename. The import, the supertype and the qualified emit call all move to BaseUseCase. The generic parameters stay the same, and so do the Success contents and the toSet deduplication. Every other subclass and caller still needs a look so that no UseCase, UseCase2 or deliver reference is left. A test should check that GetUserTagsUseCase still emits exactly one LOCAL Success with the expected tags in insertion order.